The map screen where a user picks a property's location has fallen out of step with the shared code it depends on. The base nudge activity, the location and city helpers, and the selected-city accessor have all moved or been renamed, so this activity no longer builds. It needs to work against the current APIs and behave exactly as before. Points outside the selected city should still be rejected with the same toast, the 150 m proximity check should still hold, and the locality-change analytics should still carry the city name. Nothing the user sees should change.

Today the activity overrides `getLayoutResource` and `getTrackingName` from `BaseNudgeActivity`. Its location checks go through several helpers: `LocationUtils.isWithinDistance` for the 150 m comparison, `LocationHelper.isInsideSelectedCity` in `validateCityLocation`, and `LocationHelper.INSTANCE` for the Android 13+ permission request. Wherever it needs the current city's origin bounds, it calls `AppUtilities.getSelectedCity()` and then a method named `v2` on those bounds. That name is unclear, but from context it is a containment test on a `LatLng`. All of this now points at names that the surrounding code no longer offers under those signatures. That breaks the build, and the `@Override` annotations in particular will fail if the base class methods have been renamed.

The fix is to retarget each call site rather than add shims. The base activity now expects `getLayoutResId` and `getScreenName`, and the overrides have to match those names exactly, or `@Override` fails. The distance check becomes `LocationUtils.isWithinRadius` with the same arguments and the same 150.0 radius. The city check in `validateCityLocation` moves to `AppUtilities.isInCityBounds`. The permission helper becomes `AppUtilities.INSTANCE`, still calling `isAndroid13PlusFlag` and `getLocationPermissions`.

The selected city now comes from `AppPreferences.getSelectedCity()`, which means a new import. On the bounds, `contains(new LatLng(...))` replaces the unclear `v2`, which reads correctly and matches the usual LatLngBounds API. I could keep a local wrapper with the old names, but that only hides the drift. The other files being updated alongside this one are likewise moving callers to the new names directly, so I'll do the same.

There are five places that use the selected city: the map-idle path that hides the marker and clears the search text, the confirm button, the autocomplete `onCoordinates` callback, and the two analytics blocks that read the city name. All of them should switch together, so no call to the old accessor is left behind.

One change is not a pure rename. The block that writes latitude and longitude into `AppController.getInstance().postPropertyData` currently catches `JSONException`. I'm widening that to `Exception`. My reasoning is that the put calls probably no longer declare that checked exception, and catching a checked exception that can't be thrown is a compile error. This does mean runtime failures such as a null pointer are now swallowed and printed rather than propagated. The `finally` block, which logs and then builds the result intent, still runs either way, so the user flow is unchanged. I still need to confirm the type of `postPropertyData` to be sure widening is required and not just convenient.

On edge cases, the null check on `AppPreferences.getSelectedCity()` before reading `.name` stays in the analytics blocks, and an empty string is still used otherwise. The bounds checks dereference the city without a null check, as before. In the confirm and `onCoordinates` paths they sit inside `try`, but I haven't verified this for the map-idle path, so that one is worth a look.

For tests, a few things should be pinned down. The activity should inflate `activity_nb_choose_property_on_map` through the renamed override. A coordinate outside the city bounds should produce the "Select a locality within the city." toast and block confirmation. Two fixes within 150 m should count as near and fixes farther apart should not. When the locality changes, the analytics attributes should carry the selected city name, or an empty string when no city is set.